Saving a notepaper from the preview while logged out works only halfway. The app offers to log in and opens the login screen, but after login the user should come back to the very preview they left and be able to save it to the cloud right away. The note should not be lost and no second preview should be stacked. Going back from the share screen afterwards should land on the existing editor, not a fresh one. Without this, logged-out users lose their work or end up with a muddled back stack.

The preview test for a logged-out user covers only the first step. It clicks the title bar's save button, checks the dialog's message, presses the log-in button, and asserts three things: the next started activity is LoginActivity, it carries fromActivity 5, and the dialog is closed. Nothing checks what happens after the user actually logs in. So the scenario I care about, saving the same notepaper once logged in, has no test.

The test should run the whole journey. I need a real account with no notes, so AccountFlow.loginNewUser creates one, and TestApp.logOut puts the app back into the logged-out state before the editor opens. Then I build LoginActivity from the intent the preview started. I switch to the password form through btLogin2, tick the agreement box, and log in with LoginActivityTest.logIn. That helper is package-private in the login package, so it has to become public for this test to call it.

Robolectric does not model the task stack or launch modes. When login hands off to the preview, AccountFlow.nextStarted gives me the intent aimed at NotepaperPreviewActivity, but nothing reuses the existing instance by itself. I could build a new preview from that intent, but that would test the wrong thing, since the point is that it stays the same screen. So I take two steps. First, I assert from the package manager that the preview's manifest launchMode is LAUNCH_SINGLE_TOP. Second, I deliver the intent to the existing instance with ActivityController.newIntent. That is why openPreview now needs to hand back its controller. I split it into openPreviewController and keep openPreview as a thin wrapper, so the other tests stay unchanged. A small launchMode helper reads ActivityInfo through the package manager with a ComponentName.

After the new intent, I click save again on the same preview. waitForStart should return an intent to NotepaperShareActivity, and loadUserArticles should hold exactly one article. Because the user starts with no notes, that count proves that this save uploaded the note. The second click also shows that the preview kept its laid-out content and its enabled share button across onNewIntent. If the preview or the app's manifest does not yet keep that state, or does not declare singleTop, this test will expose it. The preview's handling of a new intent probably still needs a look.

The last leg goes back from the share screen. I build NotepaperShareActivity from the share intent and call onBackPressed. AccountFlow.nextStarted should then find an intent for MakeNotepaperActivity. Again, Robolectric cannot show that the existing editor receives it, so I assert that the editor's launchMode is LAUNCH_SINGLE_TASK. singleTask clears whatever sits above the editor, which matches the wanted behaviour of returning to the editor rather than creating a new one. I have to watch that the manifest changes for the preview and the editor do not break other flows. For example, settings relaunching the app still has to finish every screen, which that test has to check for an open editor too.

The test should pin down several things: the dialog text and the login intent as before, that the preview is singleTop and reused through onNewIntent, that saving after login reaches the share screen and stores exactly one article, and that back from share targets the singleTask editor. The test name also changes to describe the full flow, since it no longer only checks that login is offered.